Code that reads or nudges the player's `target` position or `visible` flag still casts `GamePlayScreen.player` to `Player2` every time. That happens in the boss dive-attack check, in the boss hit reaction, in the genie positioning and in the follower pull. The casts are noisy and tie these classes to one concrete player type. They should use the shared player reference directly, with gameplay unchanged.

Today `Boss` casts `GamePlayScreen.player` to `Player2` in two places. The first is the dive-attack condition, where it reads `target.y > 0.0f`. The second is the hit reaction: when the player isn't moving, it sets `target.y` to -10, and sets `target.x` to -10 if `visible` and to 8 otherwise. The genie and follower code repeat the same cast, and the follower even assigns it to throwaway locals just to change `target.x` by 2. The other player calls right beside these, such as `isInAir`, `isMoving` and `screenPosition`, go through the field with no cast. That suggests `target` and `visible` are, or should be, reachable from the field's declared type too.

I'm dropping the casts and using `GamePlayScreen.player.target` and `.visible` directly. I'm not adding a typed accessor or keeping a local `Player2` variable. This needs the declared type of `player` to expose `target` and `visible`, and I still need to check that in the player class hierarchy. I also need to make sure `visible` there is the same field `Player2` uses and not a different member with the same name. All the values and branches stay as they are, so behaviour should be identical. A test should pin down that a hit on a stationary player still yields a target of (-10, -10) when visible and (8, -10) when not. It should also check that the dive still requires `target.y > 0`.